In the photo-rotation path of SendWeiBo, the local variable that holds the pre-rotation bitmap until it is destroyed is named bitmapport. The name is unclear and hides its short-lived role. It should get a name that says it is a temporary reference, so the recycle step reads clearly. Behaviour must not change.

Right now, when a picked photo needs rotating, the code builds a Matrix with postRotate(degree). It saves the current bitmap into bitmapport, creates a rotated copy with Bitmap.createBitmap and assigns it back to bitmap. It then calls destroyBitmap on the saved reference and writes the result with GlobalUtils.saveBitmap. The name bitmapport does not say it is the old bitmap waiting to be freed. I'll rename it to bmpTemp so the short hold-then-destroy pattern is obvious. I'm doing the same kind of cleanup in Setup, where nameValuePair_todoKeyPair becomes params.

This is only a rename. The variable is local to this block, so just its declaration and its one use in destroyBitmap change. Order of operations, the rotation and the save stay exactly as they are. One edge case still needs a look: createBitmap can return the same instance when nothing actually changes, which would mean destroying the bitmap that is about to be saved. That is outside this rename. A test should pin down that a rotated photo still saves correctly.